After a successful appeal submission on the order detail screen, the appeal link view is pulled out of the layout with a video-player helper. The detail screen should refresh its appeal state without tearing views out of the hierarchy, and without depending on ipcview utilities.

When the appeal request succeeds, the callback in OrderDetailActivity sets RESULT_OK, sets bean.appealStatus to 1 and stamps bean.appealTime. It then calls VideoHelper.removeView(tvAppealClick) before initOrder() and the success dialog. Removing tvAppealClick from its parent is heavy-handed. The view is gone for the rest of the activity's life, so any re-render through initOrder() can no longer reach it. It also ties an account screen to an ipcview video helper that has nothing to do with orders. Because initOrder() already rebuilds the UI from the updated bean, it should probably control the appeal link's visibility from appealStatus by itself.

I plan to drop the removeView call and the VideoHelper import, and let initOrder() redraw. I still need to check that initOrder() actually hides or disables tvAppealClick once appealStatus is 1. If it doesn't, that branch needs adjusting. A test should confirm that after a successful appeal the link no longer allows a second appeal, the appeal time shows, and the success dialog still appears.